Several small bugs in the RF rack quiz screen need fixing. Typing non-numeric text into the goto-page field crashes the screen instead of showing the usual out-of-range error. The translated goto label text lands in the page-entry field, while the label shows a fixed "Goto:". The Done function key borrows the Goto key's label. Timestamps built from the inventory date use a 12-hour hour, so afternoon values come out wrong. Each should behave correctly.

The goto action reads the localized label from the message table and writes it into efGotoPage, the input field, then hard-codes "Goto:" on the efGoto label. The field is cleared right after, so the translation is simply lost. I'll hold the text in a local that defaults to "Goto:", replace it with mls_text when the lookup succeeds, and put that on efGoto. If the lookup throws MocaException, the default still applies. In the goto-page validation, Integer.parseInt on the raw field text throws NumberFormatException for input like "X". Rather than add a separate error message, I'll treat unparseable input as 0 and let the existing bounds check reject it. That way the user sees errNumberNotWithinRange, assuming 0 falls outside the allowed page range, which I should confirm in the bounding logic. FkeyDoneCommand passes "lblFkeyGoto" as its label key, an obvious copy slip, so it should be "lblFkeyDone".

Separately, the SimpleDateFormat for dfDest uses "hh", the 12-hour field. An afternoon time then formats as a morning hour, which corrupts the generated timestamp. Switching to "HH" fixes that.

The test should open RACKQUIZ from UNDIR_RACKQUIZ, press F8, enter "X", and assert the output shows errNumberNotWithinRange rather than failing with an exception.